The static database helper is not safe to use from several threads at once. Each operation re-fetches the shared database handle into a static field and then uses it. A second thread can replace that handle in the middle of the first thread's work, for example in the middle of a multi-row transaction or right after the validity check. This matters most around a user switch, when the handle actually changes. The result can be work done against the wrong database or a transaction left unbalanced. All store operations should behave as if they run one at a time.

Every public operation in SKStore first calls isDBValid(), which assigns DBHelper.getSQLiteDatabase() to the static db field and returns whether it is non-null. The operation then reads db again to do its work. Examples are db.delete in removeSync, db.beginTransaction with per-row inserts in saveListSync, db.rawQuery in querySync and fetchListSync, and db.execSQL in clearTableSync and execSql. Nothing coordinates these steps across threads. Thread A can pass the check, then thread B calls isDBValid() and overwrites db, possibly with a different user's handle or null. A then continues on B's handle. In saveListSync this is worst, because the transaction can begin on one handle and be ended on another. The doc comment on clearTableSync already says "Sync" means the call blocks other DB operations, but today nothing enforces that.

The simplest fix that covers every path is to make each static method, isDBValid included, synchronized. They then all share the SKStore class monitor. The check-and-use sequence and a whole transaction in saveListSync become atomic with respect to each other. Java monitors are reentrant, so the nested call into isDBValid() from a locked method is harmless. An alternative the code suggests is to stop using the static field and keep the handle in a local variable per call. That fixes the handle-swap race, but it does not serialize operations, and the "Sync" contract would still go unenforced. I prefer the lock here. I keep the field as it is because other code in the class probably still reads it.

There are some edge cases. rawQuery returns a cursor that the caller iterates after the lock is released, so only the fetch of the cursor is serialized, and the caller still owns closing it. The wrapper near line 212 returns fetchListSync(...) and gets the lock through that call. Any other methods in the class that touch db directly still need a look, to be sure none bypass the locked methods. Slow operations, such as clearing a large table, now block every other store call. That is the documented intent, but callers on the main thread deserve a check.

A test should run saveListSync on one thread while other threads call querySync, removeSync and clearTableSync, and ideally force a handle change in DBHelper during the run. It should assert that no transaction error occurs, that every inserted row lands in the database that was current when the batch began, and that no call hits a null handle after its check passed.